The component holder used to configure markdown rendering has field and accessor names that say nothing about what they hold. The theme is called memoryCache. The drawable loader is called bitmapPool. Syntax highlighting is called imageTranscoder. The link resolver is called fetcherFactory. The image destination processor is called decoder, the size resolver encodingHandler, and the spans factory scaler. Anyone reading the configuration or writing a plugin has to map each name back to its type. I want every field and getter named after the component it carries. The defaulting behaviour during build and the copy semantics must stay exactly as they are.

Right now AppComponents holds seven public final fields: a MarkwonTheme, an AsyncDrawableLoader, a SyntaxHighlight, a LinkResolver, an ImageDestinationProcessor, an ImageSizeResolver and a MarkwonSpansFactory. Its nested Builder holds seven mutable fields of the same types. The names come from an unrelated image-loading vocabulary: memoryCache, bitmapPool, imageTranscoder, fetcherFactory, decoder, encodingHandler and scaler. It is unclear how they ended up that way. The build method's second parameter is even called resizeStrategy even though it is a MarkwonSpansFactory. The types are correct. Only the names mislead, so this is purely a naming problem.

I am renaming each field after its type: theme, asyncDrawableLoader, syntaxHighlight, linkResolver, imageDestinationProcessor, imageSizeResolver and spansFactory. The Builder's static accessors, such as getMemoryCache(builder), become getTheme(builder), getAsyncDrawableLoader(builder) and so on. The instance getters on AppComponents change the same way. There are five instance getters today: decoder, fetcherFactory, scaler, imageTranscoder and memoryCache. They map to getImageDestinationProcessor, getLinkResolver, getSpansFactory, getSyntaxHighlight and getTheme. I keep that set of five rather than adding getters for the other two fields. That way the public surface changes only in names. The javadoc on build names the fields it always overwrites, so it has to say theme and spansFactory.

I could add a parallel set of correctly named getters and deprecate the old ones. That would keep existing callers compiling, but the fields are public and would still carry the wrong names. The class would end up with two vocabularies. A straight rename is cleaner as long as I update every caller in the same change, and the project is in front of me, so I can. Some related naming cleanup belongs with it. In TextRenderer, the Supplier<MarkwonVisitor> field builderFactory becomes visitorFactory, and its local renderNode in renderSpanned becomes rendered. Its constructor keeps accepting an AppComponents under the name markdownConfig.

The behaviour must not move. build still assigns theme and spansFactory from its arguments unconditionally. It still fills the other five fields only when they are null. The defaults are AsyncDrawableLoader.noOp(), SyntaxHighlightNoOp, LinkResolverDef, ImageDestinationProcessor.noOp() and ImageSizeResolverDef. It still writes those defaults into the builder itself, so a second build reuses the same instances. The AppComponents constructor still copies each field once, so later builder mutation does not leak into a built instance. In a mechanical rename the main risk is pairing a field with the wrong default or wrong getter, for example giving linkResolver the ImageSizeResolverDef. So I am checking each null guard against its assignment.

Beyond TextRenderer, I still need to search the project for every use of the old names. That covers direct public field access like components.decoder, calls to the Builder's static getters, and the instance getters. Plugins and configuration code probably set builder fields directly, since those fields are public. Java resolves these at compile time, so a full build should catch any I miss. Reflection or string-based lookups would not be caught that way, and I still need to check whether any exist.

A test should build with only a theme and spans factory. It should then assert that getTheme and getSpansFactory return those arguments and that the five defaulted fields hold instances of the expected default types. A second build should return the same default instances. A value preset on the builder, such as a custom linkResolver, should survive build. Changing a builder field after build should not change the already-built AppComponents.